When loading the next page of orders fails, the order list in the "other" fragment behaves badly. A failed response can turn off load-more for good, and the failure is silent. Retrying skips the page that failed. A failed load-more should show the error message, and retrying should ask for the same page again.

The load-more callback on the order list works like this today. It stops the load-more spinner and reads records from result.data. It adds them to orderListAdapter only when result.isSuccess. Then, whatever the result, it turns off load-more if the records count is below pageSize. A failed result usually has no list, so records is empty and load-more gets disabled as if we had reached the end. The error callback only finishes the spinner and calls apiException. Neither path undoes pageNumber, which was probably incremented before the request. So the next attempt asks for the page after the one that failed, and those records are lost.

I will move the short-page check inside the success branch, so only real data decides when the list ends. On a non-success result I will decrement pageNumber and show result.message in a Toast. The error callback will also decrement pageNumber before it finishes the spinner and calls apiException. I still need to confirm where pageNumber is incremented, so that the decrement exactly reverses it and pull-to-refresh does not clash with it. A test should check three things. After a failed page, load-more stays enabled. The retry requests the same page number. A successful short page still disables load-more.